The DAO query callables refer to Room's query object and cursor helper through unclear names such as `s_2` and `y0_2.i`, some of them borrowed from unrelated packages like `androidx.core.view`. That makes the data layer hard to read and fragile. They should use Room's public query and cursor utilities directly.

FirstIntQueryCallableAlt holds its statement as an `androidx.room.s_2` and opens its cursor with `y0_2.i(database, statement, false)`, imported from `androidx.core.view`. Nothing about those names says "Room query" or "run query against the database", so a reader has to guess what the call does. The sibling callables (FirstIntQueryCallable, GuestQueryCallable, GuestPlusOnesQuery, EmailTemplateListQuery) have the same problem, and the ones that read columns also reach into `com.google.firebase.sessions.s_2.x` for index lookup.

I am switching the field and constructor parameter to `RoomSQLiteQuery` and the cursor call to `DBUtil.query(database, statement, false, null)`. This class looks up no column indices, so the cursor-utility swap does not touch it. The trailing null is the cancellation signal, which none of these callers use. The cursor handling inside the try block stays as it is, including the null result for an empty row set or a NULL first column. A test should confirm that it still returns the integer for a populated row and null for no rows.